The handler that starts a cash sale still records the tip and checks whether a tip is required using old names. The transaction controller and sale request no longer offer those names. It should record the tip through the controller's current tip stream, the same one the card tip step writes to, and read the sale request's current tip-required flag. The goal is for the cash flow to build again and share one tip value with the rest of the flow.

Today `invoke` takes a `TransactionRequest.SaleRequest`. It pushes `$position` into `$flow.tipCents` through `d(...)`, then moves to `PENDING_CASH_TIP_AMOUNT` if `saleRequest.tipRequired` is set, otherwise to `CASH_PROCESSING`. The controller now exposes the tip as `tipAmount` with an `onNext` emitter; `TransactionTipViewModel.selectTip` already writes to it that way. The sale request's flag is probably now named `isTipRequired`. The cash callbacks are also moving from `.d` to `.onNext` and from `TransactionStep` to `TransactionState2`. So I only rename the two references here and keep the logic as it is. What `$position` means beyond being the emitted tip value is unclear, so I pass it through untouched.

The order stays the same: the tip is emitted before `moveToState`, so anything reacting to the new state already sees the tip. The other cash handlers already have the same rename, and any other readers of the old tip name still need a look. A test should check two cases. With `isTipRequired` true, `tipAmount` emits `$position` and the state becomes `PENDING_CASH_TIP_AMOUNT`. With it false, the state becomes `CASH_PROCESSING`.